The progress list's rows, its upcoming section header and its sort/filter row now carry different data, but the list's diff callback still compares the old fields. Rows are not correctly recognised as the same show, and updates such as a new watched count, rating, poster or on‑hold state may not redraw. Expanding or collapsing the upcoming section also counts as replacing the header rather than updating it, so it is removed and reinserted instead of changing in place. The callback should match the new row shapes, so that items keep their identity and real content changes redraw.

The callback has two comparisons that matter here. For identity, it matches MovieItem2 rows by `Objects2.equal` on `item.idTrakt`. It matches SectionItem headers only when both `isExpanded` and `isCollapsed` agree. For content, it compares a long list of fields such as sort, isMy, isWatchlist, subtitle, spoilers, isHeader, date, isSpecial, overview and isWatched. The MovieItem2 data class now has `item` (a ShowData with `ids.trakt`), `pageEntry`, `chunk`, `image`, `isLoading`, `totalCount`, `watchedCount`, `isPinned`, `isOnHold`, `translations`, `userRating`, `isUpcoming` and `lastWatchedAt`. The old comparison does not fit that shape.

Identity for a progress row is the show, so I compare `item.ids.trakt` directly with `==`. The section header is the bigger problem. Because the expanded flag is part of its identity, toggling the upcoming section makes DiffUtil treat the header as a new item, so it is removed and inserted instead of changed. The header now carries an `action` (the list code builds it with ProgressAction.UPCOMING), and that is the natural identity. The expanded state moves to content. I compare `isExpanded` and `title` there; the title is probably a string resource id, which is why `==` is enough.

For row content I compare everything that EpisodeProgressLoader fills in or that the row view shows. That covers the next episode (`pageEntry`), pinned, on‑hold and loading state, the image, translations, total and watched counts, user rating, `isUpcoming`, the show's title and `lastWatchedAt`. Nullable values (image, translations, userRating, title) go through `Objects2.equal`; primitives use `==`. I leave out `chunk`, which is only the season of the next episode and changes with `pageEntry` in practice. Comparing `item.title` instead of the whole ShowData keeps unrelated show fields from causing redraws. Translations equality relies on TranslationHolder's `equals`, and I still need to confirm it compares by value.

SortItem's content moves to the new fields: `order`, `direction`, `isSecondarySelected`, `isTertiaryVisible` and `isTertiarySelected`. The list code builds it from the sort order, the sort direction and the upcoming flag, then two false values. The identity branch for SortItem already returns true, so only one such row exists and it is always the same item. Unknown types still fall through to `Errors.fail()`.

A test should check these cases. Two rows with the same trakt id but a different `watchedCount` are the same item with different contents. Rows with different trakt ids are different items. Two upcoming headers that differ only in `isExpanded` are the same item with changed contents. Headers with different actions are different items. A SortItem whose direction flips reports changed contents. Identical copies of each kind report equal contents.